Movie search results sometimes show nonsense genres. The last text node of a result is meant to be a bracketed genre list, but text that only starts with "(" or only ends with ")" is still treated as genres, with its first and last characters cut off. Only text wrapped in brackets on both sides should yield genres; anything else should give none.

In MovieSearchThread the genres come from the last node in nodeList. Today the check is whether the trimmed text starts with '(' or ends with ')', and if either holds, the first and last characters are stripped and the rest is split on commas with surrounding whitespace. So a node like "(2019" or "Drama)" passes, loses a real character, and becomes a bogus one-item genre list. The fix is to require both brackets, turning the || into &&. A stricter pattern match would also work, but the existing substring-and-split shape is fine once the condition is right, so I keep it.

Edge cases: an empty or all-whitespace node still throws at charAt(0). That behaviour is unchanged, and the comment should say so. A lone "(" fails the closing-bracket check as a single character, so substring(1, 0) is not reached. Tests should pin "(Drama, Comedy)" giving two genres, "(2019" and "Drama)" giving none, and "()" giving one empty string.